The community activities no longer build cleanly against the shared base classes. They name the same things in different ways. The toolbar colour constant is called TitleTheme, ThemeColor, ToolbarTheme, HeaderTheme or HeaderColor depending on the screen. The login/profile flow type is referenced under an older enum name. One model class is imported from a package it probably no longer lives in. Every call site should point at the one current name for each of these, so the module compiles. Behaviour should stay exactly as it is: the same pink toolbar, the same titles and the same login flows.

In the answer-posting activity, the title is set through addBackNavigationAndTitle. The title text depends on whether the stored user id from CommunityHeaderManager matches questionCreatorId: a match gives "add a response", anything else gives "add an answer". Both branches pass BaseCommunityActivity.TitleTheme.PINK. The field profileAction is typed as MyProfileActivity.LoginSource and set to ANS_QUESTION. The save-as-draft path passes LoginSource.ANS_AS_DRAFT to IntentRouter.openLoginRegistration when the user still has to log in. ModelUrls is imported from eltalia.parenting.network.model.

The neighbouring activities show the real cause. The same pink toolbar argument appears under five different nested type names, and they cannot all exist on the base class. The profile flow enum and the package of ModelUrls have the same kind of drift. So the fix is to converge every reference on the single current name: ToolbarColor for the colour, ProfileFlowType for the flow type, and the discussion sub-package for ModelUrls. One alternative is to add alias enums or bridging overloads in BaseCommunityActivity and MyProfileActivity so the old names keep compiling. I prefer not to, because that keeps the inconsistency around and leaves two ways to say the same thing. Updating the call sites is mechanical, and its outcome is easy to verify.

Behaviour has to be identical afterwards. The PINK constant and the flow constants ANS_QUESTION and ANS_AS_DRAFT keep their names; only the enclosing type changes. I still need to confirm that ProfileFlowType actually declares both values, and every other value used across these screens, such as FOLLOW_AUTHOR, MEMORY_UPLOAD_PHOTO, MY_BUMPIE, MILESTONE_LANDING and DISCUSSION_COMMENT_ABUSE. I also need to confirm that ModelUrls in the discussion package exposes the same members this activity uses. The response-versus-answer branch and the draft submission path (submitAnswerWithAttachments with 1) stay as they are.

The same sweep reaches other files. ActivityUsers, ActivityMemoriesUploadPhoto, ActivityDiscussionCountActions and ActivityQuickReadDetail all need the colour and flow-type references updated. Their in-app notification calls (showForScreen, checkForScreen) move to showSimple, and one file swaps DialogButtonAction for the material dialogs DialogAction. Probably more screens follow, so I'll search the module for each stale name rather than rely on compile errors one file at a time. For verification, the key check is that the module compiles. Beyond that, a test or manual check should confirm three things: the answer screen still shows the response title for the question's creator and the answer title for everyone else, the toolbar is pink, and a logged-out draft save opens login with the ANS_AS_DRAFT flow.